The hub list's section headers ("installed" with its count, and "all" or "more" apps) still use the old composer type and the old resource-text helper. Other screens, such as the app detail content, are moving to one shared composer and one string helper, so this file no longer matches them. I want the header lambda moved onto the same composition and string API. What it shows must not change: the installed header keeps its plural count, and the other header keeps its title choice and has no subtitle.

Right now SectionHeaderLambda casts obj2 to UiComposer. It gates each branch with shouldRun(changed & 1, (changed & 17) != 16) and calls skipGroup when the gate says no. It builds its texts with ResourceText.string and ResourceText.plural. The composition API is being unified elsewhere: AppDetailsContent now casts to Composer, calls shouldExecute, opens groups with startReplaceableGroup, and reads strings through Strings.string in place of NotificationHelper.getString. The new HubFunctions.sectionHeader takes a Composer. So this lambda has to follow the same names, or it will no longer fit the sectionHeader it calls.

I'll keep this a rename and not change behaviour. Composer replaces UiComposer, shouldExecute replaces shouldRun with the same two arguments, and skipToGroupEnd replaces skipGroup. Strings.string and Strings.plural replace the ResourceText calls. The size still goes in twice to the plural: once to pick the form and once as the format argument. The flags passed to sectionHeader stay 0 for the installed header and 48 for the other. I'm not adding a compatibility wrapper around UiComposer, because the other call sites are moving outright and two names for one type would only spread.

A test should render both branches. With a non-empty list, the installed header should show the count subtitle, for example 3 items giving the form for 3 with 3 printed. The second branch should show section_all when the list is empty and section_more otherwise, with a null subtitle. A case where the gate is false should still reach skipToGroupEnd and produce no header. I still need to check for any remaining callers of the old UiComposer and ResourceText names.